The next-gen watch controller and its offset callbacks treat the panel as the generic watch panel type. That type does not carry the next-gen layout's panel mode, meaning shown, hidden, expanded or minimized. The controller, and any scheduled offset callback, should work against a panel that records which mode it has been moved to. That way a deferred move lands the panel in the intended mode.

Right now NextGenWatchController declares panelView as a WatchPanel. In its setup path it casts panelProvider.get() to WatchPanel, once to capture the local panelView and once to attach layoutChangeListener. OffsetCallback also holds a WatchPanel. What the next-gen layout needs is a panel that holds its current mode. moveTo should apply a mode at once, and setInset should apply the mode stored in a scheduled callback when that callback runs. I'm introducing a dedicated NextGenWatchPanel, a FrameLayout carrying that state. I prefer this to bolting mode onto the shared WatchPanel, which would leak next-gen concerns into other layouts.

The retyping must be consistent. The field, both casts on panelProvider.get() and OffsetCallback's field and constructor all move to the new type. Otherwise a provider that supplies the new view would throw ClassCastException at the casts. Other callers that build OffsetCallback or read panelView probably need the same retyping and still need a look. A Robolectric test should confirm that a fresh panel starts at mode 0. It should also confirm that an OffsetCallback built with mode 3 leaves the panel at 3 after applyOffset runs.